When scrolling the club news list, recycled rows can show the wrong author avatar while the new one loads. They can also keep a post-type icon (such as the picture "图" icon) that the current post shouldn't have. Each row should show only its own news item's avatar and post-type indicator.

In getView, when convertView is reused, the holder already clears image1IV, image2IV and image3IV so a stale thumbnail can't linger. avatarIV isn't cleared, so the previous author's picture stays visible until the async load for the new URL finishes. If that load fails, the old picture stays. Clearing it to null alongside the thumbnails fixes this the same way, without touching the image loader.

postTypeIV has a similar problem. The code only ever sets it VISIBLE, for example when news.isHasPic() is true with R.drawable.ic_tu. I don't see an unconditional reset to GONE before the checks, so a row reused from a picture post keeps showing the icon for a plain post. Resetting it to GONE before the checks is simpler than adding else branches to each condition.

A test should scroll a list that mixes picture and plain posts with distinct avatars. It should check that no row shows another item's avatar or an unearned type icon.